The DAO implementations in this package repeat the same code for watching a query as LiveData: acquire a statement, open a cursor, loop over rows, close the cursor, release the statement in a finalizer. Each DAO differs only in how a row becomes an entity. The shared binding and update helpers also sit as statics on SiteDao_Impl, so the history and search-record DAOs reach into an unrelated class to use them. I want these common pieces kept in one neutral place, so each DAO holds only its own SQL and row mapping, and query behaviour stays exactly as it is.

Today HistoryDao_Impl calls SiteDao_Impl.executeUpdateDelete for insert, both delete overloads and clear. That static binds each argument in order, as a Long or a String, runs the shared statement inside a transaction, and releases the statement. observeAll builds its own RoomSQLiteQuery for "SELECT title, url, timestamp FROM history ORDER BY timestamp DESC". It passes an anonymous Callable to createLiveData on the "history" table. The Callable reads columns 0, 1 and 2 into ChartEntry fields, closes the cursor in a finally block, and releases the statement in finalize. SearchRecordDao_Impl and SiteDao_Impl carry near-copies of that Callable. SearchRecordDao_Impl also borrows SiteDao_Impl.bindText.

The duplication is in the plumbing, not in what each DAO does, so the helpers go into a package-private RoomQueries class. It holds bindText and executeUpdateDelete, moved unchanged from SiteDao_Impl, plus a liveList helper. liveList takes the database, the table to watch, the SQL, and a small per-row reader interface. The Callable, cursor loop, close-in-finally and statement release then live in one place, and each DAO passes a lambda that maps one cursor row to its entity. I could leave the helpers on SiteDao_Impl and just add liveList there. That would keep the odd dependency of history and search records on the sites DAO, so a neutral home reads better.

For HistoryDao_Impl, the four update calls just switch their target class. Argument types have to stay as before: delete(int) still casts id to long, because executeUpdateDelete treats anything that is not a Long as a String and would fail on an Integer. observeAll keeps positional column reads, which match the explicit column list in its SELECT. The SearchRecord lambda resolves column indexes per row with CursorUtil.getColumnIndexOrThrow. That is a small repeated cost but gives the same behaviour. Once the Cursor, RoomSQLiteQuery, DBUtil, ArrayList and Callable imports go unused in these files, I remove them. The other DAO files in the package probably need the same edit, and anything else that calls SiteDao_Impl's old statics needs a look.

A test should check that each DAO's observeAll still emits rows in the same order with the same fields filled in, including null text columns, and that it re-emits after an insert or delete on the watched table. Each update method should still change the expected rows, and delete(int) should still match by id with no cast error.